The "a slot finished loading" callback has unclear, inconsistent names. In RewardedController it is onAdLoaded3, and in the interstitial manager it is onAdLoaded2. Both names suggest a successful load, yet the callback also runs on failure, and the numeric suffixes mean nothing. Give the callback one descriptive name that fits both outcomes, and use it the same way in both ad types, including parameter names and doc comments. Readers should not be misled about when it fires.

Right now RewardedController.onAdLoaded3(String unitId, boolean success, String id) is called from the slot load callback in two cases. When a load succeeds it gets the ad's unit id, true, and an empty string. When a load fails it gets the slot's unitId, false, and the response id taken from the error's ResponseInfo. It records lastCallbackTime, and if a show is waiting and isAllSlotsFinished() is true, it shows right away. So the name says "loaded" but the method really handles "load ended, either way". The third parameter, named id, actually carries a response id. The interstitial side mirrors this with onAdLoaded2(slot, success, adId). I'm renaming both to onLoadFinished(unitId, success, responseId) so the two managers read the same and the name covers failures too. The alternative is splitting success and failure into two separate methods. I'm not doing that, because the body treats both the same way: it always records the time and checks whether all slots are done. One entry point with a flag matches the logic.

This is a pure rename with no change in behaviour. Every call site has to move with it: the two calls in the rewarded load callback, SlotLoadCallback for interstitials, and the Javadoc on Wst and on both scheduleShow methods that mention the old names. The method is public, so I should probably search for any other callers before renaming. Existing tests only need updated method references. It would also help to pin down that a failed load still counts toward finishing a pending show.